In the send-to-warehouse flow (menu 1805), a user opens an org from the results list. On its 待发车 tab they see its sub-warehouses, and tapping 详情 on one should show that sub-warehouse's waybills. Today the detail screen opens but never lists anything: the screen gets no presenter, so it has nothing to load with. The waybills of that sub-warehouse also need to be queried against the right org. Branch users need this screen to check what is about to be sent before dispatching, so the detail view must show the waybills it refers to.

SentWarehouseDetailActivity is declared against SentWarehouseDetailWaybillsPresenter, and its binding and ToSentWaybillItemDelegate are ready to render waybill rows. But its setupActivityComponent override is empty, so nothing ever builds a component or injects into it. The mPresenter field that BaseAppPresenterActivity relies on stays unset, which explains why the screen opens and then stays blank. The fix is to wire the activity into the signfor Dagger graph like its siblings.

Three pieces are needed. SignForComponent needs an inject(SentWarehouseDetailActivity) method. DaggerSignForComponent then needs to implement it. The activity's setupActivityComponent has to build DaggerSignForComponent with the appComponent and call inject(this), which is the pattern the other sentwarehouse activities probably follow. In the generated component I add a Provider<SentWarehouseDetailWaybillsPresenter> field and initialise it from SentWarehouseDetailWaybillsPresenter_Factory. Its inputs are the ones SentWarehouseDetailPresenter already takes: sendWareDataModelProvider, provideDaoSessionProvider and provideUserInfoProvider. The new injector method sets mUnused to a fresh UnUse and mPresenter to the provider's get().

There is also a simpler path. Some activities in this component get a new presenter instance from a factory method, as oneKeyStationSpecialDirectSendMainPresenter() does. I wrap the factory in DoubleCheck.provider instead, to match how sentWarehouseDetailPresenterProvider and sentWarehousePresenterProvider are scoped. That gives one presenter per component instance. Each activity builds its own component in setupActivityComponent, so in practice every open detail screen still gets its own presenter. I also considered reusing SentWarehouseDetailPresenter, which already serves ToSentCarDetailFragment. But the activity is typed on the waybills presenter, and the two contracts probably differ, so a separate binding is cleaner.

The second problem is in the data. SendWareDataModel builds TaskEditItemBean rows for the sub-warehouse list from threeCode, wareHouseName and allCount, but never sets orgCode. When 详情 passes that bean on to the detail screen, the waybill query has no org to scope by, so it could return nothing or the wrong org's waybills. The query method already has orgCode in hand, so I set bean.orgCode on each row.

For edge cases, the presenter provider has to be initialised before any inject call reads it. Putting it in the same initialize block as the other sentwarehouse presenters covers that. The component also reads appComponent during initialize, and that field is set first, so appComponent must be non-null when the activity builds it, just as for the other screens. I should also check that the activity's layout has a RecyclerView backed by the MultiTypeAdapter, because the test will look it up.

The test should extend the existing SentWarehouseTest. After the results list shows "210001-示例网点" with "子仓数：2" and "总票数：2", it clicks that row's parent view and waits for SendWarehouseDetailManagerActivity. It then waits for sub-warehouse "A01", clicks 详情, and waits for SentWarehouseDetailActivity. Finally it takes the first RecyclerView in the decor view and asserts its adapter ends up with exactly one item, the single waybill of that sub-warehouse. That pins down both the injection (otherwise nothing loads) and the org scoping (otherwise the count is wrong or zero). I'll update the class doc comment to describe the extra steps.